The language picker in the language-selection dialog handles rows by the wrong fields. It decides whether a row is selectable from its sort key rather than whether it is a section header. It also relies on older accessors for OCR-data needs and the data file code. Selection, the download prompt, and fetching the right trained-data file should follow the current Language fields.

Today selectLanguage refuses any row whose getSortKey() is non-empty. It treats that as the marker for non-selectable rows. It decides whether OCR data must be downloaded with needsOcrData(). The download button passes getTrainedDataCode() as the file name to DownloadTask. The Language model now marks section headers by a non-empty getTitle(). It exposes isDedicatedOcr() and getTesseractCode() for the same purposes. A sort key could plausibly be set on ordinary languages for ordering, so gating on it could wrongly block real entries. The title is what actually distinguishes a header row.

I switch the guard to the title, the download check to isDedicatedOcr(), and the execute argument to getTesseractCode(). The null check on language and the ActivityNames.isTrainedDataPresent check stay as they are. isTrainedDataPresent probably derives the file name from the language too, so it needs a look to make sure it uses the same code as the download. Tests should pin that header rows are ignored, normal rows with a sort key are selectable, and the download requests the Tesseract code.